The location-picker screens set up their toolbar through cryptic one-letter action-bar calls such as a(toolbar), l().c(true) and l().k(...). Each screen also hard-codes its own copy of the map place-search endpoint. The toolbar setup should read clearly, and the endpoint should live in one shared place so it can change once.

Today initViews in SelectActiveAddressActivity attaches the toolbar with a(toolbar) and then calls l().c(true), l().k(R.drawable.icon_back) and l().d(false). Judging by what they are passed, these probably set up the up button, the back icon and the title. In that reading they match setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. I want to use those readable support-library names. The sibling location screens and ApplyBeVipActivity need the same rewrite, so they all read alike. The title text "位置" stays as it is.

searchPlaces builds its URL from a literal place-search base. EplanSelectLocationActivity and SelectLocationActivity each repeat that base. I'll point all three at ApiUrls.PLACE_SEARCH and append "?" here, rather than keep a per-file constant. The query parameters, the ak placeholder and the space-stripping of the query stay the same. I still need to check that PLACE_SEARCH holds the same base with no trailing "?". A test should pin the final URL string and check that the toolbar shows the back icon without a title.